The generated binding classes for the ValviLia screens each read a field of DataBindingUtil into an unused local before inflating or binding, claiming this initializes data binding. The read does nothing useful and ties every binding to an internal field with an unclear name and to its exact type. I want the static inflate and bind entry points to simply delegate, with data binding set up the normal way.

Right now every static factory in ContentValviliaDetailTitleBinding (the three-argument inflate, the one-argument inflate, and bind) first assigns DataBindingUtil.a to a DataBinderMapperImpl local that is never used, then calls the overload that takes a component argument of null. The comment says the read initializes DataBindingUtil. That is redundant: the delegated overload probably goes through DataBindingUtil anyway, which loads the class on first use. Meanwhile the read makes each binding depend on a field named `a`, whose purpose is unclear, and on its declared type. Once the root mapper becomes an ordinary class that DataBindingUtil creates itself, merging in the app module's li.yapp mapper, nothing outside DataBindingUtil should reach into its state. So I am dropping the read, the local and the now-unused import, rather than keeping some other explicit warm-up call.

The same pattern appears in the search sort, sale, price and top bindings and in the category parent and color variation cells, so they all need the same edit. Other generated bindings probably still need checking for it. A test should show that inflate with and without a parent, and bind on an existing view, still return the right binding type, and that layouts still resolve through the merged mapper on a cold start when no other binding has touched DataBindingUtil first.